The ads carousel keeps auto-advancing after its screen is left. Once the fragment's view is gone, the periodic page switch can fire while the fragment is no longer attached to an activity and crash the app. The rotation should stop cleanly when the view is torn down.

In FragmentAds, pageSwitcher starts a java.util.Timer and schedules a TimerTask. On each tick it calls getActivity().runOnUiThread to move the ViewPager. Nothing ever cancels that timer. After the user navigates away or the fragment is detached, the timer thread keeps running. getActivity() then returns null, and the call throws a NullPointerException on the timer thread. It also keeps a reference to the pager and the fragment alive longer than it should.

I'll cancel the timer in onDestroyView, guarding for a null timer in case pageSwitcher was never called. onDestroyView fits because the pager belongs to the view, so the rotation should end with it. onDestroy would fire later and leave a gap. Cancelling alone still leaves a race: a tick already in flight can run just after detach. So inside run() I'll read getActivity() into a local, return if it's null, and post only through that local. That avoids a second lookup that could change in between. A test should leave the fragment mid-rotation and check that no crash follows and that the pager stops advancing.